After a successful login the app switches the main screen to the account tab while that screen sits stopped under the login screen. That can crash the app. Tests keep the covered main screen running, so they hide this. Tests should mirror the real lifecycle, and the tab switch should work.

In the login test I open LoginActivity on top of main, but main stays resumed the whole time. When login succeeds, main checks rb_account. MainActivity's tab switch then runs its fragment transaction with commit(), and it succeeds only because main was never stopped. On a device main is paused and stopped under the login screen. A plain commit() on a stopped activity's fragment manager probably throws IllegalStateException, since state counts as saved once the manager is stopped.

I pause and stop main, probably through its local controller, right after the login screen opens. I restart and resume it after the login assertions, and only then wait for the account fragment to be added and not hidden. On the app side I switch MainActivity's three commit() calls to commitAllowingStateLoss(). I choose this over postponing the tab switch until onResume because it keeps currentFragment and the visible fragment in step, with no pending-switch state to track. The risk of losing state on these tab hide/show transactions looks acceptable, though that needs a look. The same covering and uncovering pattern belongs in the settings and invest tests, through shared cover/uncover helpers in AppTestBase. The test should show that the switch made while main is stopped does not throw and takes effect after main resumes.